A couple of statements in the quiz games test run far wider than the rest of the test code, which makes them awkward to read and review. While the game tests are being tidied up, these lines should be wrapped to match the surrounding style. No test's behaviour or meaning should change.

Two statements are too long. In mathMadnessEndsWhenAllNumbersAreUsed, the preference setup chains putString("skill", "1"), putString("row", "10") and commit() on one line. In the score check, the "chart of " + game assertion compares scores.size() < 2 with the visibility of score_emptyText, also on one line. Both sit next to shorter code, and I am already touching the game tests: the 2D tests are switching to a shared result check that also verifies the reported seconds. So this is a good time to bring the width in line.

I only want to wrap the lines, not restructure them. Pulling the SharedPreferences editor or the visibility flag into local variables would also shorten them. But that adds names and makes a reviewer check that nothing changed. For the chain, I break before .commit(). For the assertion, I break after the expected-value argument. Both continuations get the double-tab indent the formatter uses. The arguments, their order and the message text stay the same. No new test is needed, and the existing quiz tests should pass exactly as before.